Rounded-rectangle corner radii are scaled down against the wrong vertical sides. When the two corners on one side together exceed the rectangle's height, they are not shrunk, so the curves overlap. Radii on each side should fit that side's length.

CornerRadii computes one scale factor as the minimum of four ratios. Each ratio is an edge length divided by the sum of the two radii that share that edge. The width ratios pair corners[0] with corners[1], and corners[2] with corners[3]. So corners 0 and 1 are probably the top pair and 2 and 3 the bottom pair, in clockwise order: top-left, top-right, bottom-right, bottom-left. Under that order the height ratios pair the wrong corners. They add corners[1] to corners[3] and corners[0] to corners[2], which are diagonal pairs. The right side is really 1 and 2, and the left side is 0 and 3. The fix is to pair the Y radii of corners 1 with 2 and 0 with 3 in the height ratios. The rest of the scaling (the factor < 1.0f check and the new scaled instance) stays the same.

I still need to confirm that the corner order is clockwise wherever corners are filled, because the fix depends on it. A test should use a rectangle where the two right corners have Y radii summing to more than the height while the diagonal sums fit. It should assert that the radii are scaled so the right side sums to exactly the height. A symmetric case for the left side is worth adding too.